On the bought-items screen, a failed request (network error or timeout) leaves the progress dialog and pull-to-refresh spinner running forever, with no feedback. The screen should stop loading indicators and show the data error view so the user knows loading failed.

Right now loadMeidas puts up the progress dialog and refresh spinner, and only loadData or loadOrderInfo take them down. In BoughtPresenter both error handlers just log the throwable with CLog and never tell the view. So any network error or timeout leaves the fragment stuck in a loading state. The presenter's own comment says the view must clear the indicator itself, but the view never learns that a failure happened.

I'll add a loadFail method to the BoughtContract view interface and call mView.loadFail() from both error handlers. In the fragment, loadFail dismisses the dialog through TopBaseActivity, stops swipeRefreshLayout, and shows errorViewManager's data error view. A callback on the contract fits the MVP structure better than a timeout in the fragment. The cast to TopBaseActivity assumes the fragment is still attached; a failure that arrives after detach probably needs a look. A test should check that a presenter error reaches loadFail and that the spinner and dialog are cleared.